The document sync code needs to list the stored documents, read and write a document's bytes, and find obsolete document UUIDs through the file table. The table offers only generic helpers for this today. Sync needs clear document-level calls on a DatabaseWrapper, with unchanged behaviour.

FileTable already does the real work in its helpers. queryAll returns the document refs, readData and updateData read and write a row's bytes by id and ref kind, and getOverflowUuids gives the UUIDs that are over the limit. The sync client, now built on CacheDao and a DatabaseWrapper session, asks for these by document-oriented names: loadDocuments and readDocumentData for now, and probably write and obsolete lookups in code not yet reviewed. I could rename the helpers, but other callers probably still use them. Thin public static wrappers that delegate one-to-one keep those callers working and add no new logic.

Each wrapper keeps the signature and return value of its helper, so null data, a missing id and an empty list behave as before. The client wraps these calls in catch blocks for SQLException. That needs a look: the helpers' exception contract decides whether those catches compile and ever run. A test should check that each wrapper returns the same result as its helper on the same database, including the boolean from a write to a missing id.